The random daily horoscope never picks Aries. Every other sign can come up, but the first one in the list is skipped entirely. The daily pick should be able to land on any of the twelve signs with equal chance, so Aries users also get featured.

Right now getRandomHoroscopeForTheDay computes (int)(Math.random() * 11) + 1. Since Math.random() is in [0,1), the cast yields 0..10, and the +1 shifts that to 1..11. Index 0, Aries, is unreachable. The doc comment even says so. The +1 looks like a leftover from 1-based thinking. The fix is to scale by 12 and drop the offset, giving 0..11 directly, Aries through Pisces. Dropping only the +1 would make Pisces unreachable instead, so the multiplier has to change too.

This assumes listOfHoroscope holds exactly twelve entries in sign order. That seems to be the case, but it is worth checking where the list is built. Scaling by listOfHoroscope.size() would be sturdier, but I'm keeping the literal 12 to match the comment. I'll rewrite the comment to match the new range. A test should show that the index stays within 0..11 inclusive, and that index 0 can actually come up, for example by sampling many times or by injecting the random source.